When a player kills a sickened person on Hard, it comes back as a plain vanilla villager rather than as the person it was. The same goes for the other sickened conversions, which can lose the person's looks along the way. The person loses their gender, size, clothes and hair, and the village loses a named resident. A sickened person who is cured by a player's kill should come back as that same person with the same gender, size gene, clothes and hair, and without the sickened tag. A death below Hard should still stay a death.

Today the death handling in SickenedCompat picks the vanilla "villager" entity type whenever it restores a shell, and it converts with a bare mob.convertTo. The other paths work the same way: with the mod missing, when a fully sickened villager is converted at once, and when the override timer runs out. A bare convertTo copies only what vanilla copies. So the MCA genetics, clothes and hair that make someone a person are dropped. The zombie cure in ZombieVillagerEntityMCA.finishConversion already gets this right by hand. It saves the tracked values into a CompoundTag, loads them into the new entity, and copies the villager data.

The obvious quick fix is to paste that save-and-load block into each SickenedCompat call site. I'd rather lift it into a single convertPerson on VillagerLike and have finishConversion and every SickenedCompat conversion go through it. That way no single path can drift and drop the looks again. The restore target also becomes EntitiesMCA.PERSON instead of the vanilla villager. The early return for a victim that is already a VillagerEntityMCA stays, because such a victim is not a shell and should just die. The afterZombieCure callback still has to run inside finishConversion. The deceased flag still has to be reset there too. I still need to check that convertPerson copies the villager data, as the old cure did. I also need to look at its generic signature, because the death path only holds a Mob and will need a wildcard cast to VillagerLike<?> and a raw EntityType cast.

In the existing test, a SICKENED_PERSON is spawned and marked directly, which has no real person behind it. Its assertion only checks that some nearby VILLAGER-type entity lost the tag. That passes even though identity is lost. The test should start from a real PERSON with non-empty clothes. It should record the gender, the SIZE gene, the clothes and the hair. Then it lets infection turn the person into a shell: infectionTime goes to 1, progress gets a small nudge, and it ticks 21 times. A player kill then cures the shell. The test asserts that the nearby VillagerEntityMCA has the same four values and no sickened_mob tag.

The second half of the test still checks that on Normal, a person killed by a zombie dies and leaves no zombie person behind. I'll rename that local to avoid clashing with the new person variable. I also need the Genetics import.